The referral settings screen builds its cards, pill note and header image through helpers with unclear names such as `S.z_2.g`, `S.z_2.j`, `S.z_2.f` and `S.z_2.c`. A reader can't tell which call paints a background, which draws a border and which shows an image without looking each one up, and the same helpers appear on other screens. The calls should say what they do (background, border, image), so the composition reads plainly and is easier to change. The screen must look exactly as it does now: same colors, shapes, paddings, gradient, outline and image.

Today every card on this screen gets its rounded surface from `S.z_2.g(modifier, color, shape)`. The color is the `C` entry of the color scheme read through `P_2.a`, and the shape is `g0.g_2.a(dp12)`. The pill-shaped note under the referral text is built in two steps. First `S.z_2.f(noteModifier, gradient, pillShape, 4)` paints it with a gradient. Then `S.z_2.j(..., 1, Z0.L_2.c(872415231), pillShape)` outlines it. The illustration near the top, and again in the info section, comes from `S.z_2.c(painter, description, null, ..., composer, 8, 124)`. The argument lists tell you what each call does, but the names don't, and nothing in the file explains them.

That is the real cost. The comments in this file already have to explain what each modifier chain means, for example that the border "reuses the same pill shape as the gradient background". The card blocks, the KYC composables and the Kotlin screen lambda all call the same helpers. So I want one set of readable names and to use them everywhere. For this Java file I'll call static methods on `S.FoundationComposables`: `background`, `border` and `image`. Each takes the same arguments in the same order as the helper it replaces, so each call site is a rename and none of the values change. The Kotlin file can use the real `.background(...)` and `.border(...)` extensions directly. Java can't call extensions nicely, so a named static entry is the better fit here than wrapping every call by hand.

The gradient call is the one that needs care. Its trailing `4` looks like a default-argument mask and not a real value. It is probably telling the helper to use its default alpha. I'll call Compose's own `BackgroundKt.background(modifier, brush, shape, alpha)` instead and pass `1.0F` explicitly. Before I do, I need to confirm two things: that the mask really covers the alpha parameter, and that its default is 1. If either is wrong, the note's gradient changes opacity. The solid-color backgrounds don't have this problem, because their color and shape are already passed explicitly.

Order and nesting must stay exactly as they are. The note applies the background first and then the border, so the outline draws over the gradient and follows the same pill. The steps card has the background between two `Y.d_2.w` paddings of `dp16`: the inner one insets the surface from the edges and the outer one insets the items from the surface. Swapping the nesting would break that double inset. The `ActionCard` call still gets the card modifier as its first argument, and its `$onClick` is unchanged.

For the image, the new entry must forward the trailing `composer, 8, 124` exactly. Those flags probably control which parameters take defaults, so any shift in meaning could drop the content description from `z2_2.d(composer, 2132017668)` or change its scaling. This needs a look at the new method's signature. The same replacement also has to reach the other callers in the card/IBAN blocks, the KYC column and box, and the screen lambda, so that none of them keep using the old helper names.

A test should render this screen with and without the placeholder and compare against current screenshots. It should check the 12 dp rounded card surfaces in the scheme's `C` color, the note's gradient at full opacity with its 1-width outline in the same pill shape, and the illustration with its content description still reachable through semantics. A small unit check on the new `background`, `border` and `image` entries confirming they match the Compose foundation behavior would pin down the rename itself.